The download manager screen no longer builds against the current download library. The video store's methods for listing unfinished and finished downloads, deleting a batch of downloads and registering the UI handler have been renamed. The helper that told the download component which video ids are pending after a delete is gone, and its notify call now lives on the component's own download manager. The screen should work as before: it lists in-progress downloads, reloads when an item finishes, and removes selected downloads with the same pending-list notification once the tip is shown.

Today DownloadManagerFragment loads its adapter from getVideoStore().getDownloadingList() and getFinishedList(). It does this in two places: in the refresh path, guarded by adapter != null, and in the per-item update when item.status is DownloadStatus.FINISHED, because a finished row leaves the downloading list. Deleting calls deleteDownloads(list, tipListener, true). The listener's onTipShown hands the collected video ids to DownloadNotifier.getInstance().notifyPendingList(items). Those store methods are now getUnfinishedTasks, getFinishedTasks and removeDownloadTasksAsync. DownloadNotifier no longer exists, and notifyPendingList is reached through com.mirovex.commponent.download.DownloadManager.

The fix is a straight rename of each call site with the arguments kept the same. I could add a small wrapper over the store so future renames touch one place. But the fragment only calls these methods a handful of times, and a wrapper would hide the store's real API for little gain. The one snag is the name clash. The file already imports com.download.v1.DownloadManager for getInstance().getVideoStore(), so the component's DownloadManager has to be written fully qualified inside onTipShown. Importing it would clash with the existing DownloadManager import and fail to compile. The DownloadNotifier import goes away. The delete method's name suggests it runs asynchronously, so I'll keep relying on the tip callback for the notification rather than calling it right after the delete.

Other places need the same treatment. BaseDownloadFragment switches getMessageHandler and setMessageHandler to getUiHandler and setUiHandler, keeping the check that it only clears the handler when it is still its own. While I'm there, allSelected after a delete should be false, matching the select-all label and the closed editor. The adapter file's ImageOptions import moves to its new package. A test should pin down three things. The list reloads from unfinished tasks both on refresh and when an item reaches FINISHED. Refresh does nothing while the adapter is null. A delete passes the selected video ids to notifyPendingList once onTipShown fires.